The component factory no longer compiles against the current accessor and constructor signatures. Several accessors and fields it reads are typed more loosely than the local variables they are assigned to: the view binder, effect pipeline, delegating holders, navigation helpers and the scope module's app component. The two-null `SessionTracker` construction is also probably ambiguous between overloads. The factory needs to build again without any change to what it wires up. Every provider case should return the same objects as before, including `SessionTracker` with both arguments null.

Right now the factory assigns accessor results straight into typed locals. Examples are `ViewBinder viewBinder = scope.viewBinder()`, `EffectPipeline effectPipeline = scope.effectPipeline()`, `DelegatingHolder delegate1 = fragment.createDelegatingHolder()`, the `NavigationHelper` locals taken from `navigationHelper()` and `downloadNavigationHelper()`, and `AppComponent scopeAppComponent = module.appComponent` in three places. That only compiles if each of those members is declared with the local's type or a subtype of it. The surrounding code already casts nearly every provider read, as in `(Flags) app.flagsProvider.get()` and `(Context) scopeAppComponent.contextProvider.get()`. So these few uncast assignments stand out. My reading is that the members they read are probably declared as `Object` or some wider type now, and the compiler rejects the implicit narrowing.

Case 18 builds `new SessionTracker(null, null)`, and the comment there says nothing from the graphs is read. If `SessionTracker` has two-argument constructors where neither is more specific than the other, a bare pair of nulls does not resolve to either one. I still need to check the constructor list to be sure. Casting each argument to `(Object)` selects the constructor whose parameters are `Object` and keeps the intent of passing two nulls.

I am adding explicit casts at the use sites instead of retyping every accessor back to a narrow return type, and there are two reasons. First, it matches how the rest of the factory already reads providers, so the file stays uniform. Second, the declaring classes are changing along their own lines. `ComponentRegistry`, for example, is getting narrower return types on many getters while `getStatusReporter` and `getOfflineGate` stay `Object`. Tying this file to whatever those declarations end up being would make it brittle. Where an accessor already returns the narrow type, the cast is redundant but harmless. Where it returns `Object`, the cast is what makes the line legal.

On behaviour, a checked cast on a correctly typed value is a no-op, and casting null always succeeds. Every provider case therefore still hands its constructor or module method the same values. The one new runtime risk is an accessor that returns an object of the wrong class, which would now throw `ClassCastException` at the cast instead of failing to compile. That would be a real wiring bug either way. The existing comments about `Optional.of` throwing `NullPointerException` on null capture, grid or suggestion options still hold, because none of those calls are touched. For case 18 I need to confirm that the `Object`-typed constructor is the one that was meant, so the tracker is created the same way as before.

Beyond this file, I should look at how `viewBinder()`, `effectPipeline()`, `createDelegatingHolder()`, `delegatingHolder()`, `navigationHelper()`, `downloadNavigationHelper()` and `ScopeModule.appComponent` are declared. That tells me whether any other callers also need casts. The rest of the factory probably has more uncast assignments of the same shape outside these cases, so a full compile will reveal whether there are more.

Testing should start with the whole module compiling. Beyond that, a test should resolve the providers for cases 18, 365, 366, 369 and the capture, effect and media-picker cases. It should assert that each returns an instance of the expected class, and that `SessionTracker` is built through the intended constructor with null collaborators. That pins down both the overload choice and the fact that the casts change nothing at runtime.